The VpnAccount interface declares response types but no operations, so callers cannot log in, log out, read the user account, or store account metadata such as device feature bits through it. Give it those account operations so the SDK's account feature is usable.

Today VpnAccount only holds nested, sealed response types; the comment explains that sealing lets a when be exhaustive without an else. Nothing actually produces those responses, so the account feature exposes no behaviour. The connection side is getting the same treatment, with VpnConnection gaining connect, disconnect, listenVpnState and similar methods. I want the account interface to match that style: each operation returns a Flow of its own response type, namely LoginResponse, LogoutResponse, GetUserAccountResponse and PutCollectionMetadataResponse.

Login takes LoginCredentials, the new sealed class whose Tokens case carries nullable access and refresh tokens. Implementations therefore have to decide what a missing token means. Metadata goes in as AccountMetadata. Every implementer of VpnAccount has to add these methods, and the response types they use probably still need a check against the sealed hierarchy. Tests should pin down that each call emits its matching response type and that null tokens are handled predictably.